The full-screen image screen has three robustness problems. After redirecting and calling finish(), it keeps running its setup anyway. When a printer write fails, the Bluetooth socket is dropped without being closed. The permission callback crashes if the request returns empty results. All three should be handled cleanly.

In onCreate, one branch builds an intent with FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). finish() does not stop the method, though, so execution falls through into the view and transition setup on an activity that is already going away. Returning right after finish() is the simplest fix. In the print routine, an IOException from writing to printerStream only nulls printerSocket and prints the stack trace, so the underlying connection is probably left open. Before dropping the reference I will close the socket in its own try/catch, so that a second IOException from close cannot hide the original one or escape. A null check before closing may still be worth adding if the socket can be null at that point.

In onRequestPermissionsResult for request code 180, the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that read throws. Checking the length first keeps the existing comparison against 0. Tests should cover three cases: an empty result array does not crash or save, a failed write leaves the socket closed and null, and the redirect path skips the setup that follows it.